When a library source line contains a backslash, such as "\n" or an escaped quote inside a script string, the library text the generator produces has the wrong content. Backslashes in the source should come through as exactly one backslash in the library text, just as written.

The generator turns each library source line into Java source by escaping every double quote as \" so the line can sit inside a string literal. Backslashes are left alone. A source "\n" therefore becomes a Java escape meaning newline, and a source \" becomes \\" after quote escaping. That ends the literal early or changes the text. The fix is to double every backslash first, and only then escape quotes. If the order were reversed, the backslash added for each quote would get doubled too. The same two-step escaping appears in two places in the generator, and both need it.

The test should add a source line holding both a \n and an escaped quote. It should compile the generated class and check that getLibrary returns that line with single backslashes. The existing comment-to-empty-line and blank-line behaviour stays pinned by the same assertion.